Callers across the app read bundled assets and manage cached files through one helper object that is reached under many spellings: readAssetsFileToString, readAssetText, readText, read, readAsset, loadPopulatedJson, fileReader.readText, store.exists and store.write. Most of them also pass an application context fetched in several different ways. The word search screen alone uses five of these entry points. All asset reads and file-cache operations should go through the framework's single file API, so every caller uses the same calls with no context argument. Behaviour must stay the same: missing assets still yield empty defaults, and cache hits, misses and failed downloads behave as they do now.

Today WordSearchViewModel uses AssetFiles for everything file-related. The default for bookSortData comes from readAssetsFileToString with BaseApplication.getAppContext() and "json/book_list.json". The hot-word fallback reads "json/hotword.json" the same way. Audio and image resources go through a read-through cache: getAppCacheDir(context, "audio/") or "image/" gives a directory, the file name is the part of the URL after the last "/", and isFileExist decides between a FileInputStream and a download. After a successful download, writeFile stores the bytes, and the same bytes come back as a ByteArrayInputStream. Local .mp3 and .wav URLs are opened with getInputStreamFromAsset, with File.separator prepended.

The problem is not in any one branch. The helper has no single face. Each screen calls it under a different name, and each passes a context obtained differently: getAppContext(), context(), instance, instance.getApplicationContext(). The framework package already exposes the other services as WelderexApp*Api objects: DB, env, string, UI and lexicon. So the file service should sit there too, with context handling done inside it. I will route every call through WelderexAppFileApi. getAssetFileText replaces the various text readers, getAssetFileStream replaces the stream reader, getFileStoragePath replaces getAppCacheDir, and isFileExist and saveFile replace the existence check and write.

I could leave AssetFiles in place and only tidy up its method names. That still leaves a module-local helper and a context argument at every call site. The other framework objects show the pattern this project already prefers, so I follow it instead.

A few places need care. getAssetFileText is nullable, so the existing `?: ""` and `?: String()` fallbacks stay. CkxxDataLoader assigned the result straight to a non-null String, so it now needs `?: ""`. Gson will then get an empty string on a missing asset, which is worth checking. The cache paths are built by plain concatenation, "$cacheDir$filePath", so getFileStoragePath must return a value ending in a separator, as getAppCacheDir evidently did. I also need to check that it resolves to the same directory. If it does not, existing cached audio and images would simply be downloaded again, which is harmless but worth knowing. getAssetFileStream is given a path with a leading separator, and I need to confirm it strips or tolerates that the way the old call did. In CourseLexiconTask the return value of saveFile is reassigned to zitiPath and checked for null, so saveFile should return the written path. The word search code ignores that return value.

Beyond WordSearchViewModel, the same swap touches CollectionViewModel, MemorizeSelectionActivity, DBStudyBookApi, the user-tag loader, SearchEnglishHistoryFragment, SceneImageViewModel, CkxxDataLoader and CourseLexiconTask. In five of those files the welderex.app.AssetFiles imports are replaced; the user-tag loader, CkxxDataLoader and CourseLexiconTask only gain the new import. Other call sites probably exist elsewhere and need a search. Whether BaseApplication imports become unused in each file needs a look once the context arguments are gone.

Tests should pin down the cache contract. With a file already at the computed path, the resource call returns a FileInputStream and downloads nothing. With no file and a successful download, the bytes are saved to that exact path and returned. With no file and a null download, the result is null and nothing is written. A missing hot-word or book-list asset should still leave an empty string rather than throw. One test should also check that an audio asset URL with a leading separator still opens.